Every test helper that needs the shared backend has to wrap the call that starts the test servers in a static block that catches IOException and rethrows it. The same boilerplate repeats in several harnesses. Starting the servers should be a one-line field initializer, and a failure to start should still surface clearly.

Today AppServers.start declares IOException because AlertyBackend.shared, MapDataServer.start and PositioningApiServer.start can throw it. So SettingsApp, HomeApp and ContactsHarness each have a static block that assigns backend and turns the checked exception into an ExceptionInInitializerError. The JVM already wraps any unchecked exception thrown during class initialization in ExceptionInInitializerError. I can catch IOException once inside start, around the three server starts, and rethrow it as UncheckedIOException. Each harness then needs only a plain initializer, `backend = AppServers.start()`. That keeps the failure behaviour and drops the boilerplate. The token and application registration after the try stays outside it, and positioning is set by then. The method stays synchronized and still starts the servers once.

Once start no longer declares IOException, the java.io.IOException import in SettingsApp is unused and goes. The same probably applies to the other harnesses, which still need a check. Some tests also call AppServers.start from their own setup. In StartActivityTest it is a @Before method, and in FunctionsActivityTest a @BeforeClass method. Both still compile, but they are redundant with AppHost, whose job is presumably to start the servers before the app's classes load. I'll remove those setup methods and their JUnit imports. A test should confirm that these classes still reach a running backend with the explicit start calls gone.